The diversion (promotion) fragment code still uses Hungarian-style local and parameter names. Examples are mUrl, mFragment and mBundle for plain locals, and an unclear name, diversionDialogBuilder, for a dialog that is already built. The m prefix reads like a field, which makes the code misleading to maintain. The wanted result is plain, accurate names with no change in behaviour.

In DiversionFragment, createWithUrl takes mUrl and builds mFragment and mBundle. All three are ordinary locals, but the m prefix suggests they are member fields. initArgument names its parameter mBundle. showDiversion calls its FragmentDialog diversionDialogBuilder, yet by then setCancelable has run and the value is the dialog that show() is called on, not a builder. I'll rename these to url, fragment, bundle, arguments and dialog. I pick "arguments" for initArgument because the value passed to it is probably the bundle from setArguments, not a saved-state bundle. I still need to confirm how BaseFragment calls it.

This is purely local renaming. KEY_URL, the null check, the true return value and the setCancelable(true) call all stay the same. The same cleanup fits the sibling code: DiversionV2Fragment's initArgument parameter, which is currently misnamed savedInstanceState; its registerJsBridge parameter; the permission callback names; DiversionActivity's mUrl; and the intent1 locals in CrossDiversionV2Impl. No new test is needed. The existing page tests should simply keep passing, because the URL still flows through KEY_URL unchanged.